When a page inside this embedded web view has a link that is not a web link, such as mailto:, tel: or an app-specific scheme, tapping it does nothing. Today every link opens in the in-app web view screen. Web links should keep opening there, and other links should go to the system so the right app can handle them.

Right now shouldOverrideUrlLoading in UrlOverrideWebViewClient builds a WebViewFragment for any request that has a URL. It passes the URL in the "url" bundle key, navigates to that fragment through this.fragment, and then always returns true. Returning true means the WebView never handles the load itself. So a mailto: or tel: link gets pushed into a second in-app web view, which can't render it, and nothing useful happens.

I'll limit the in-app navigation to URLs whose scheme starts with "http", which covers http and https, and return true only on that path. Everything else returns false, including a null request or a null URL. I wrap the scheme in String.valueOf so a null scheme becomes the string "null" and doesn't throw. Whether returning false gets a non-web scheme to an outside app depends on the WebView or on other code that intercepts those schemes. That still needs checking. Tests should confirm that an https link navigates and returns true, and that a mailto link doesn't navigate and returns false.